The player-limits manager can't do its job yet. UserManager has no way to read the player's responsible-gaming limits from the user server, and no way to set or cancel one. Add these so limits can be listed, reset and cancelled, and so the manager can be tested.

UserManager exposes only login events, the KYC verification time and registration validation. PlayerLimitsManager already calls userManager.setPlayerLimit and cancelPlayerLimit in updateLimit, and it relies on a fetch to fill its cached limits. Because the interface doesn't declare any of these, the manager can't compile against it. I'm adding fetchPlayerLimits returning Single<List<PlayerLimit>>, plus setPlayerLimit and cancelPlayerLimit taking the existing request types and returning Completable, since the caller only needs success or failure. A Single keeps each fetch fresh from the server, and caching stays in the manager.

Other UserManager implementations will need these three methods, which still needs a look. PlayerLimit is becoming a data class with a status, and updateLimit switches on the status ordinal, so the enum order has to stay fixed. A test with a recording fake should pin down three things. A cached fetch hits the server only once. A forced fetch refreshes the cache. An ACTIVE limit sends a set request with "0", and a PENDING one sends a cancel request with its id.